Other parts of the message pages need to know whether this images view is showing the message's pictures, either one or a grid, or its map instead, and today they have no way to ask. The correction-tip parsing of a picture's extra media data should also use the project's usual media parser.

Today the view decides which layout a message gets, but it keeps that decision to itself. Callers would have to reach into its children to find out. Inferring the mode from the message data would repeat the view's own logic and could drift from it. I'd rather answer from what is actually on screen: the view is in picture mode when `singleImage` or `gridView` is non-null and `VISIBLE`. Anything else, including a map or nothing at all, answers false. The null checks keep the method usable before the children are inflated.

While I'm here, the correction-tip code parses `exTp` with `Media.fromJson11`, a name whose meaning is unclear. I'll switch it to `Media.fromJson`, as the grid view's tag code will too, and some other callers move to the plain parsers too. A test should pin three cases: single image visible, grid visible, and neither. It should also check that the correction tag still appears only when the parsed file id is non-empty and differs from `getRUri()`.